The `query` method in `TopoQueryWebResource` names its request parameter `topoRequset`, a misspelling that also appears in the Javadoc `@param` tag. The name should read `topoRequest` so the code, documentation and generated API docs are consistent and easier to search.

The `query` method takes a `TopoRequest` annotated `@Valid @NotNull`, passes it straight to `delegate.query` together with the `HttpContext`, and returns the `TopoDataRsp`. The parameter is spelled `topoRequset`, and the Javadoc `@param` tag uses the same misspelling, so the docs match the code but both are wrong. Renaming only one would leave the `@param` tag pointing at a nonexistent parameter and trigger doc-lint warnings. So I rename the parameter, its use in the delegate call, and the Javadoc tag together.

This is a local parameter, so callers are unaffected. One thing to confirm: some validation frameworks report constraint violations by parameter name, which could change a message like a null-argument error. A test should check that a null body is still rejected and a valid request still reaches the delegate unchanged.